Image loading throughout the app is written with unclear single-letter calls (`ag.a(...).a(...).b().e()`), so nobody can tell what each step does. Rewrite these call sites, starting with the notification large-icon code, against the named Picasso API, with behaviour unchanged.

In `NotificationHelper`, when `imageUrl` is non-null, the code calls `ag.a(context)`, passes the URL, sizes the image to `notification_large_icon_width` and `notification_large_icon_height`, applies `b()`, then `e()` to get a `Bitmap` synchronously. An `IOException` leaves `largeIcon` null and the notification is built without one. The letters hide the meaning. From how they are used elsewhere, `a(int,int)` with dimension resource ids means `resizeDimen`. `b(int,int)` with pixel sizes means `resize`. The no-argument `b()` means `centerCrop`, and `e()` means a blocking `get`. So the readable chain is `Picasso.with(context).load(imageUrl).resizeDimen(...).centerCrop().get()`.

I keep each step one-to-one rather than simplifying, so cropping, sizing and the exception path stay the same. The same rewrite is needed across `PlaybackController`, `NotificationIconLoader`, `ChannelFragment`, `AlbumArtLoader`, `PhotoUploadTask` and others. There, the single-int calls split into `placeholder` and `error`, and `bf` and its `a(null, null)` become `Target` and `onBitmapLoaded`. A test should check that the large icon is still center-cropped to notification size, and that a failed load still gives a notification with no icon.